The trace helpers in TraceAndElevationUtils check the SDK level against the bare number 18. So do similar checks in other files. A reader has to recall which Android release each number means. The checks should name the release through the platform's own version codes so the intent is clear at a glance, with behaviour unchanged.

Today beginTraceSection and endTraceSection both compare android.os.Build.VERSION.SDK_INT against the literal 18. They call Trace.beginSection or Trace.endSection only at or above it. The comment explains that android.os.Trace exists from API 18 and that both calls are skipped below it, so sections stay paired. The number is correct, but it says nothing about which release it means. The same literal style runs through other version checks in the project: 29, 28, 26..27, and ACTION_* values written as digits. I'll replace each literal with the matching platform constant, here Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. That keeps the comparison numerically identical.

I'm not adding a shared helper like isAtLeast(18). That would bring in a new name, and the constants already say what matters. Lint also understands them.

The key risk is drift: both methods must use the same constant with the same >= operator. If they differ, begin and end become unpaired on one level. A test should confirm that at API 17 neither call runs and at 18 both do. The other files changing alongside need the same care, and I should check each one's numeric value and operator against what it had before.